The query editor builds its error statuses with the plugin identifier typed out as a literal string, "com.bravatro.glueframework.plugin.query.editor.designer", and the same literal appears in several places. If that string falls out of step with the plugin's real identifier, logged errors and error dialogs get attributed to the wrong plugin, which makes them hard to trace. Every error status raised by the editor should carry the plugin's actual identifier from one authoritative source, so that renaming the plugin cannot leave stale ids behind.

In GlueQueryMultiPageEditor, several catch blocks wrap failures in a new Status(Status.ERROR, ...) with a hardcoded plugin id string. These cover binding a query, building the query tree, updating the text editor from the tree, executing a query, and opening the DB connection through driver.connect. Each status is then wrapped in a CoreException and either thrown or passed to showErrorDialogNLogView. The literal is copied into each site, so there is no single place that defines it, and nothing ensures it matches the bundle's symbolic name.

The plugin activator class, GlueQueryEditorPlugin, probably already exposes a PLUGIN_ID constant. That still needs a quick check, along with whether its value is this designer id or a different one. Referencing that constant is the obvious fix, and it beats adding a new private constant in the editor, which would just make a second copy. An alternative is to look up the bundle's symbolic name at runtime. That adds indirection and can fail if the activator isn't started, so a compile-time constant is simpler. If PLUGIN_ID currently holds a different value, the statuses will now report that value, which is the point.

Only the plugin argument changes. Severity, the Status.OK code, the messages and the chained exceptions stay as they are, including the tree case that passes ex.getCause() rather than ex. I'll also search the rest of the project for other copies of the literal. A test should force one of these paths to fail, for example a bad connection URL, and check that the resulting CoreException's status has getPlugin() equal to GlueQueryEditorPlugin.PLUGIN_ID.